Several Robolectric test classes carry their own private copies of the same small helpers: a lookup of a view by id on the current screen, a walk that picks the topmost view with an id, and a count of events of a given action in the sync queue stored in preferences. The copies can drift apart, and ProgressPersistenceTest even has a counter hard-wired to "questCompleted". I want one shared version of these helpers that every test uses through GameDriver, so the tests read the same way and a fix lands in one place.

Right now ProgressPersistenceTest defines three private static helpers. find(int) calls findViewById on GameDriver.current().view(). topmost(View, int) walks the view tree and keeps the last match in child order, which its comment calls the view on top that a touch reaches. questsCompletedQueued() reads the "changeEvents" string from NSUserDefaults and counts occurrences of "questCompleted" by splitting on the quoted word. MainActivityTest has the same find and topmost. SettingsViewControllerTest, StoreTest, PuzzleViewControllerTest and LobbyViewControllerTest each have their own find, and SettingsViewControllerTest and StoreTest each have a general queued(String action) that does what questsCompletedQueued does for any action.

Nothing is broken. The problem is duplication. Each copy is tiny, but they are the kind of helper that gets tweaked in one test class and not the others. The natural home is GameDriver, which already offers current(), tap and texts as static entry points. I'll add public static find(int) and queued(String) there, using NSUserDefaults as the existing copies do, and static-import them in the tests so the call sites barely change. ProgressPersistenceTest then calls queued("questCompleted") in both places it counts completed quests, so the check that unlocked quests are not completed again after restart keeps comparing the same count before and after.

topmost is the part that needs thought. It exists because findViewById returns the first match in the tree, and the lobby probably had more than one view with R.id.action_button. I'd rather not move a tree-walking helper into GameDriver if plain find now reaches the right button. Both users only use it for action_button, in ProgressPersistenceTest and MainActivityTest. StoreTest already taps find(R.id.action_button) directly and expects a purchase flow. So I'll replace topmost with find in both places and drop it. I still need to check that the lobby no longer shows a duplicate action_button where the first match could be a hidden or covered one. If the tests that then expect LobbyDetailsViewController or a bought pack still pass, that confirms it.

Other things move while I'm in these files. SettingsViewControllerTest has a restore test that asserts StoreManager.instance().delegate() is the current controller. StoreTest's unpaid purchase test can assert the same delegate right after tapping action_button, so that check moves there. That leaves StoreManager and assertSame unused in the settings test. Each file also drops imports that no longer have a use, such as View, ViewGroup and NSUserDefaults, but only where nothing else in the file still needs them. SettingsViewControllerTest keeps View and NSUserDefaults imported, so whether they are still needed there needs a look.

No behaviour under test changes, so the existing tests are the check. ProgressPersistenceTest has to keep buying the Food pack and keep quest 101 unlocked across restart without a second "questCompleted" event. MainActivityTest has to reach LobbyDetailsViewController from the action button. The StoreTest event counts for "iap" have to stay where they are.